The serializer code for DeletionStatusEnvelope does not build against the published kotlinx.serialization library. It pulls its int serializer, empty serializer array, nullable wrapper and composite encoder from packages with unclear names, and it asks the encoder whether to write a property through a call that takes no element index. Kotlin code in the auth package also wants to write DeletionStatusEnvelope.serializer(), as it would on a Kotlin companion, and get a typed serializer back. The class should compile against the real library's public and plugin-internal API and keep its current encoding behaviour for status and message.

Today the nested $serializer writes the two nullable properties, status at index 0 and message at index 1. For each one it calls composite.A(descriptor) and writes the value when that call returns true or the value is non-null. childSerializers wraps IntSerializer and StringSerializer through BottomSheetComponents.getNullable. typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. The CompositeEncoder type comes from S4. None of those names match anything in kotlinx.serialization. The sibling classes in the package, such as DeletionPreflight, AuthResponseEnvelope and Adb2cLoginStartResponse, have the same problem, so I'm fixing them the same way.

The real fix is to bind to the library's own names. CompositeEncoder comes from kotlinx.serialization.encoding. IntSerializer comes from kotlinx.serialization.internal. The empty array comes from PluginHelperInterfacesKt. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The encode check becomes shouldEncodeElementDefault(descriptor, index). The index matters: the library decides per element, so status must pass 0 and message must pass 1, matching the indices given to encodeNullableSerializableElement. I also pull in PluginExceptionsKt so this file's imports line up with the siblings. The kotlin.Deprecated import goes; I still need to check that nothing in the file relies on it.

For Kotlin callers, the nested Companion with an instance serializer() isn't enough. Kotlin doesn't treat a Java nested class named Companion as a companion object, so DeletionStatusEnvelope.serializer() wouldn't resolve. I'm adding a static serializer() on the outer class that returns $serializer.INSTANCE. I'm also giving Companion.serializer() the generic return type KSerializer<DeletionStatusEnvelope> so both entry points are typed instead of raw. A single static method would be enough for Kotlin, but existing Java callers may still go through Companion, so I keep both and have them return the same instance.

The behaviour stays the same: a null status or message is skipped unless the encoder asks for defaults, and an omitted property decodes back to null. Tests should do four things. Round-trip an envelope with both fields set, and one with both null. Check that null fields are left out of the output when defaults aren't encoded. Confirm that both serializer() routes return the same INSTANCE. Check that childSerializers reports nullable int and string descriptors in element order.